On the call log details screen, long-pressing the header at the top of the list is treated as if it were a call log entry. This can crash the screen or offer to delete something that is not a call log. Long-pressing the header should do nothing. Also, contact capability updates ("com.huawei.rcs.contact.PHONEINFO_CHANGED") should be received over the app's in-process broadcast channel, not system-wide.

Right now the activity registers `capabilityReceiver` for "com.huawei.rcs.contact.PHONEINFO_CHANGED" with the plain context `registerReceiver` and removes it in `onDestroy` with `unregisterReceiver`. I want this broadcast to go through `LocalBroadcastManager`, so both calls have to switch together. The comment requires the pair to stay matched, and unregistering from a different manager than the one used to register would fail. One thing I still need to check is whether the code that sends this intent already uses `LocalBroadcastManager`. Probably it does or will. If it still sends through the global context, this receiver would stop getting the update.

The long-click listener on `callLogList` casts `getItemAtPosition(position)` straight to `CallLog`. The comment already says the header sits at position 0, so a long press there returns the header's item. That cast can fail, or it can set `selectedCallLog` to something meaningless before `confirmDelete()` runs. I'll return false whenever `position` is less than `getHeaderViewsCount()`. That is better than checking for 0, because it still works if more headers are added. Returning false leaves the event unconsumed. A test should long-press the header and confirm no delete dialog appears and nothing crashes, then long-press the first real entry and confirm it is still offered for deletion.